The reminder settings binding, like many view models and bindings in the app, refers to the observable data holder by an unclear name, i0_2, instead of MutableLiveData. Readers cannot tell what type these fields hold. The code should name the real type throughout the codebase.

Today ReminderSettingsBinding imports androidx.lifecycle.i0_2. In its field-change handling it casts the incoming object to that type, as editVisibility when localFieldId is 1 and as createVisibility when localFieldId is 0. It then sets dirty flag bit 1 or bit 0 when fieldId is 0. The name i0_2 is unclear, but it is used like MutableLiveData everywhere: constructed empty or with an initial value, typed with generics, and observed. So the fix is a rename to the real type. A wrapper or alias would only hide the same confusion.

Only the import and the two cast sites in this file need to change. The dirty-flag logic stays as it is. The same rename has to reach every view model, binding and DI factory that uses i0_2, or the build breaks. The related n5 binding-base references probably deserve a look at the same time. A compile of the whole project, plus a binding test that checks visibility updates still set the right dirty flags, would pin this down.